On the withdraw screen, binding Alipay fails with no way forward when the Alipay app is not installed. The auth result for that case only shows "请先安装支付宝客户端" and logs it, so a user without the app cannot attach an Alipay account at all. When Alipay is missing, the screen should still show the toast and then open the existing manual Alipay entry dialog, so the user can type in their account. Alongside this, the screen's click handling should be easier to read and test, with the same withdraw, record and bind behaviour as today.

In the Alipay auth result handler, code 4001 means the client is not installed. Today it shows a toast, logs "支付宝未安装" and stops. The screen already has `showAlipayBindDialog()`, which `tvAlipayBindStatus` opens when the Alipay method is not yet bound. That dialog is the manual fallback I need. So in the 4001 branch I keep the toast and the log, call `showAlipayBindDialog()` after them, and update the comment to say the flow switches to manual entry. The other result codes stay as they are.

The rest of the work is a cleanup of how the activity wires its clicks. The withdraw button, the record link and the three bind-status labels are each set up with an inline `click { }` lambda. The button's `when` over `currentSelectedMethod` picks payment type 2 or 3 and the WeChat channel. The bind labels are set again on every dashboard update and capture that update's method, which may be null. I am moving each of these into its own named listener that receives the view, the activity and, for the bind labels, the captured method. The logic can then be read and tested outside the large observer. The bind-WX confirm callback, which reloads the dashboard with `withdrawalType`, gets the same treatment instead of an anonymous object.

The edge cases have to survive the move. A null method must still mean the click does nothing, and a method that is already bound (`isHas_bind`) must still do nothing. Ordinary WeChat must still call `getWithdrawBindCheck(2, wechatChannel)`. The official channel must still go straight to `launchPreBindWeixin()`. The withdraw button must still toast "请选择提现方式" for any other method, including 银行卡. The existing comment lists strings that must match the button's checks, so the new listener has to use exactly those strings. I also need to check whether the `click` extension debounces repeated taps. If it does, plain `setOnClickListener` would lose that, and the listeners should keep the same guard.

The binding currently comes from the `bindingView()` delegate in lib_base. I am replacing it with a lazy property built from a small factory, which removes that import. I still need to check that the factory does everything the delegate does, including setting the content view if the delegate does that. Nothing should touch `binding` before that point.

Two renames reach into other files. `preWeixinBind` now takes `onResult` instead of `onSuccess`, which fits a callback that is not only for success. The mediator signature and any other callers have to change with it, and `ResponseData` now has `isFailure()` for telling the outcomes apart there. `WithdrawMarqueeItem` renames `accountId` to `fakeId`, because the marquee entries are generated locally from avatars and random amounts rather than real accounts. The data class and its adapter need the same rename.

For tests, the most important check is that auth result 4001 leads to the Alipay bind dialog, and that other codes such as 5000 do not. For each bind listener, a null method or a bound method should trigger no call, and an unbound method should reach the right mediator call or dialog. The withdraw listener should map 微信, 支付宝 and 微信官方 to the same `postWithdraw` arguments as before, and show the toast for anything else.